The NetOne voucher screen class is named `netoneVoucher`, in lower camel case. Every other activity and class in the package starts with a capital letter. Rename it so it follows Kotlin class naming. Every place that opens the screen, casts to it or takes it as a parameter must keep working.

In this dispatcher, when an order has no EcoCash action, the code builds an Intent for `netoneVoucher::class.java`, puts the order id under the "id" extra, and starts that activity. The import at the top uses the same lowercase name. The name is out of step with `ZesaActivity`, `ZipitAirtimeActivity`, `NetoneVoucherRequest` and the rest. A plain rename of the class and of every reference fixes it; a type alias would only hide the mismatch.

The rename has to reach every user at once, or the build breaks. That means the import and Intent target here, plus the constructors, casts and KDoc in `VoucherResponseCallback`, `ActionClickListener` and `ResponseCallback`. The class file itself, and probably the manifest activity entry, need a look too. Local variables named `netoneVoucher` can stay, since they are values and not types. Behaviour does not change: the "id" extra key stays the same. A test should confirm that the no-EcoCash path still launches the voucher screen with the order id under "id".